When getUserInfo fails partway through reading the saved user info file, the underlying file handle is never closed. Repeated failed reads can leak file descriptors. The stream should always be released, whether the read succeeds or throws.

Right now getUserInfo builds an ObjectInputStream directly around a new FileInputStream for the user info file. It closes the ObjectInputStream only on the success path, after readObject returns. If the ObjectInputStream constructor throws on a bad or truncated header, or readObject throws on a class mismatch, or the cast to UserInfo fails, control jumps to the catch. That catch only logs via Q1LogUtils, so the FileInputStream stays open until garbage collection.

I'll hoist the FileInputStream into a local declared before the try. I'll then close it in a finally block using ObjectUtils.closeQuietly, which probably tolerates null when getUserInfoFile or the open itself fails. Closing the innermost stream is enough even when the wrapper was never constructed. The explicit inputStream.close() on the success path can stay, since closing an already-closed FileInputStream should be harmless. The return value and logging stay unchanged. A test should feed a corrupt file and check that the method returns null and the stream gets closed.